The view-binding classes for our activities, including the complete-security screen, look up their views through a project-local helper in app.core rather than through ButterKnife's own runtime support. The `Unbinder` interface these classes implement already comes from ButterKnife, so each class depends on two helpers. The method names also disagree across screens: some bindings call `findRequiredViewAs`, others call `findRequiredView` with a type argument. I want every binding to use ButterKnife's standard lookup helpers consistently, so the local helper can be dropped and the bindings behave uniformly.

Right now `CompleteSecurityActivity_ViewBinding` imports `app.core.ViewFinder` and uses its `findRequiredViewAsType` to fill seven fields. Those are `tickView`, `tvOptimizeInfo`, `llText`, `flAdContainer`, `scrollView`, `linSecond` and `myToolbar`, each given a resource id, a description string and a target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers a method with the same name and the same parameter shape. Moving this file over means swapping the import and the call receiver. The ids, description strings, target types and field order all stay the same.

I could instead keep `ViewFinder` and only fix its naming. That leaves the project maintaining its own copy of lookup and cast logic that ButterKnife already ships, and the sibling bindings are inconsistent anyway. `SplashActivity_ViewBinding` passes a class to `findRequiredView`. The private-photo bindings use `findRequiredViewAs`. Standardizing on `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` removes that drift. Where a click is bound, as in the private-photo screens, `ClickCallback` gets replaced by `DebouncingOnClickListener`. That class probably exposes the same `doClick(View)` hook, but it is worth checking. Debouncing may also change timing slightly for rapid taps. This file binds no listeners, so only the lookup matters here.

The other bindings move over in the same pass. Once nothing references `ViewFinder` or `ClickCallback`, they can probably be deleted, but I still need to search the whole project first. One edge case is `CompletePageActivity_ViewBinding`, which binds `scrollView` as a plain View with no type check, and that keeps using `findRequiredView`. A useful test inflates each layout and constructs the binding, checking that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view raises an error that includes the field description, and that unbind clears the fields.